Each test class in the Android test suite writes its own tiny helpers for reading a TextView's text and typing into an EditText. The signatures and names differ: LoginTest's `text` writes text, and SettingsTest calls its writer `type`. This duplication is confusing. Tests should share one consistent way to read and fill fields by view id.

Today DishesTest, StoreTest, SettingsTest, OrdersTest and LoginTest each declare private or package-level helpers with the same job. Some take an Activity as the root, OrdersTest takes a View, and StoreTest already checks whether the root is an Activity or a View. LoginTest's `text(Activity, int, String)` actually sets an EditText, so the same name means "read" in one class and "write" in another. SettingsTest names its writer `type`. I want one reader and one writer on AppTest, the shared base class, so every subclass inherits them.

StoreTest's Object-root approach already covers every caller, so I take that approach. A small private `find` does the Activity-or-View lookup, and protected static `text` and `set` call it. Any other root type fails with a ClassCastException, which is acceptable in tests. Next I delete the per-class copies, rename the LoginTest and SettingsTest call sites to `set`, and drop the imports that are no longer used. AppTest needs EditText imported. The existing tests already exercise these helpers, so a clean compile and passing tests are enough to confirm it works.